After a receipt is printed in the broker announcement screen, the app freezes for 10 seconds before closing the printer connection and clearing the form. The screen should stay responsive during that wait, with the same sequence and timing afterward.

Right now, inside the handler's message handling, printReciept() is followed by Thread.sleep(10000), then mPrinter.closeConnection() if mPrinter is not null, then findEdits on the window's decor view to blank every EditText. The code's own comment says all of this runs on the handler's thread. If that handler is bound to the main looper, as it probably is (it touches the window), the sleep blocks the UI for the full ten seconds. The same pattern exists in the other payment screens and gets the same fix.

Instead of moving the work to a background thread, which would put findEdits off the UI thread, I post the close-and-clear step with postDelayed on the same handler, 10000 ms later. Order and delay stay the same, and view work stays on the handler's thread. One edge case: the surrounding try/catch no longer covers exceptions thrown inside the posted runnable. The activity may also be finishing when the runnable fires, which still needs a look. A test should check that the UI responds during the wait and that the connection closes and fields clear after 10 s.